Exporting a practice sheet can report success even when pages were never written. If a page image cannot be saved, the app only prints the error, still scans and reports the path, and goes on to show the "导出成功~" toast. A user then believes the export worked when it did not. The pages are also captured off the main thread, and only a fixed pause separates one capture from the next page change, so a capture could show the wrong page. A failed save should stop the export, show "导出失败！", return no OK result and register no image with the media scanner. Every exported page should match what is shown on screen.

Today `saveBitmap2` catches any exception and prints it, then scans the path and returns it anyway. It ignores the boolean that `compress` returns. So `saveBitmapToAppDir` cannot tell its caller that nothing was written. The export thread in `ExportActivity` calls `captureView` directly from the worker thread. It posts `nextPage` with `runOnUiThread` without waiting for it, and relies on `Thread.sleep(500)` to let the page redraw. The capture can run at the same moment as a layout pass, and nothing stops the loop when a save fails.

I make the save report failure by returning null. It throws when `compress` returns false, deletes the partial file and skips the scan. I wrap both the capture and the page advance in `FutureTask`s run on the UI thread and wait on `get()`. That way each capture runs on the thread that draws the view and waits behind the requested layout, with no dependence on the length of the sleep. I could simply lengthen the sleep, but that still races with drawing. On a null result the worker shows "导出失败！", finishes and returns. No `setResult` is called there, so the result code is probably left at RESULT_CANCELED, and the test checks that.

In the test I move the grant, click and wait-for-finish loop into `exportGranted` so the success and failure tests share it. To force a failure I delete the app's export folder and write an empty file at that path, so opening a file inside it throws. The new test then checks three things: the failure toast, a cancelled result, and an empty list of scanned paths. On the success path I also check, before the export, that the last page ends with the text, which makes sure the last page shown holds the end of the text. I shorten the text from 200 to 143 characters, probably so the last page is only partly filled and a wrong or stale page would show up.